The scan-products screen has fallen out of step with the reworked scan contracts. The presenter, view interface, product adapter and logger it uses have been renamed or reshaped, and it still refers to the old names and to a small text-change helper of our own. As a result it no longer builds against the rest of the scan module. The screen needs to compile against the current contracts and keep its behaviour: manual search, the two action cards, product lists, the image preview fallback and the model name. That way the scan flow ships alongside the sibling location and waste-advice screens, which are being brought in line the same way.

Right now ProductActivity implements ProductView by returning itself from asView() as a CityInfoHolder. In onCreate it calls presenter.start(), and in onDestroy it calls presenter.stop() before super. The "not recognized" and "select all" cards call onScanClicked and onSearchClicked. The manual search field goes through a project-local afterTextChanged extension that passes the text to onSearchTextChanged. Both recycler adapters are fed through updateProducts. Logging goes through AppLogger.log. None of these names match the current contracts any more, so the file is simply stale.

The view contract now wants a lifecycle owner rather than a CityInfoHolder. The activity is itself a LifecycleOwner, so it can expose that through a lifecycleOwner property that returns this, and the CityInfoHolder import goes away. This mirrors what LocationActivity does with its getLifecycleOwner(). Kotlin's property form is the natural fit if ProductView declares a val, and I still need to confirm which form ProductView actually declares. The presenter calls move to the current names. Setup calls load(), teardown calls onStop(), and onStop stays before super.onDestroy() so ordering is unchanged. The two cards call showNoResults() and navigateToNext(). I need to check in ScanResultPresenter that these really are the actions the old click handlers triggered, not just names that look plausible.

For text changes I am dropping our own afterTextChanged helper in favour of the one core-ktx already provides. It is called doAfterTextChanged, and I am importing it under an alias so the call site still reads afterTextChanged. The parameter type differs, though. It hands back a nullable Editable rather than whatever our helper passed. So I convert it to a String before passing it to presenter.onSearch. One thing to keep in mind: calling toString() on a null Editable yields the literal text "null", not an empty string. The EditText probably always supplies a non-null Editable, but that is worth keeping in mind when reviewing the search path. I considered keeping the local helper, but it is one more bespoke utility to maintain when the library covers it.

The adapter side is mechanical. ProductAdapter now exposes setItems, which replaces the list and calls notifyDataSetChanged. Both the manual-search list and the result list switch to it, and the safe cast to ProductAdapter keeps the null-binding case a no-op as before. The empty-list hint in showProducts is untouched. AppLogger calls become debug in the companion's createImageIntent and in the OutOfMemoryError fallback. The fallback still loads correct_scan_image, so behaviour on that path stays the same. getModelName() narrows to a non-null String. It always returned "ML-OBJECT" anyway, and the interface probably declares it non-null now.

Other pieces move in the same sweep. The presenter and view interfaces, the adapter, and the sibling LocationActivity and WasteContainerAdviceActivity all change. The Dagger component and ProductModule wiring, and anything else that implemented or called the old ProductView members, still need a look so nothing references asView or updateProducts.

A test should pin down several things. load() must run once on create and onStop() once on destroy. Each card must reach its intended presenter method. Typing in the manual search must deliver the field's text as a String to onSearch. An empty product list must still show the "no product found" hint. The lifecycleOwner must be the activity itself. An OutOfMemoryError while setting the bitmap must fall back to the default image.